The devices-area tests build their signed-in app through their own devices-only harness. Other suites use a different one. Several tests also wire up WorkManager by hand or set user name fields inline. I want these tests on the shared signed-in harness, so setup lives in one place and stays consistent.

Today SensorDetailsTest, and its siblings in the devices and troubleshooting areas, build a DevicesTestApp, the devices ones passing pairedSensorPlan as the server configuration. Some siblings do extra wiring on top. They initialise a test WorkManager with the app's worker factory and a SynchronousExecutor, and drive constraints through the test driver. HubActivityTest and DraraTorActivityTest also set givenName and familyName on the server user. All of this duplicates what a general signed-in harness should own. I'll move these tests to SignedInApp, built with the "US" region, bluetoothOn = true, and configure = ::pairedSensorPlan where a paired sensor is needed.

Here the change is just the import, the field type, and the setUp call. Elsewhere the hand-rolled WorkManager setup goes away, which probably means SignedInApp now owns it. DraraTorActivityTest switches to t.runWork(tag). HubActivityTest's t.launched becomes t.startedBy. I need to check that dropping the "Pat"/"Lee" name fields doesn't break any assertion that expects those names. The existing assertions should stay unchanged and still pass.